The 消息 (messages) page can hang or crash. If the messages file cannot be downloaded or read, the loading animation keeps spinning forever and nothing tells the user what went wrong. A blank line, or any line not in the title★content★date form, can crash the list. The page should skip such lines, stop the spinner on failure, and show a short "加载失败，请检查网络" notice.

Today Message_Fragment loads its lines in two ways. One is a background thread that reads from the network through a URLConnection. The other reads a saved file with a reader that is closed at the end. On success the network path sends message 1 to mHandler, and the handler builds the list through refreshUI. On failure the network path only prints the stack trace, or prints "无法连接到" when the connection is not OK. No message is sent on failure, so the handler never hides fragment_message_child_av, and the spinner runs forever. refreshUI splits each line on "★" and reads data_1[1] without checking the length. A trailing empty line gives a one-element array and throws an index error. It probably reads a third field too, which a two-field line would also break.

I'll add a handler case for what == 2. It hides the spinner and shows a Toast with "加载失败，请检查网络". Every failure branch sends 2: both IOException catches and the not-connected else. In refreshUI I'll skip any line with fewer than three ★ fields rather than try to patch up bad data. While I'm there I'll close the bufferedReader and disconnect the HttpURLConnection. Tests should check two things. A file holding one good line plus an empty line shows exactly one item. A file the client cannot fetch ends with the spinner GONE and that Toast shown.